Request codes for activity results are hard-coded numbers scattered across the app. The mall list launches the shop detail page with a bare 85, while other screens write the same value as 0x55. We want shared named codes, so launch sites and result handlers cannot drift apart.

When the context is an Activity, the mall list adapter starts the detail intent with startActivityForResult and the literal 85. Otherwise it falls back to startActivity. ShopDetailActivity launches the purchase-demand screen with 0x55, which is also 85. It then forwards result codes 84 and 83 to its own caller with setResult and finishes. Nothing ties these numbers together, so a typo or a change in one place breaks result routing without any error. I am replacing the literal with TradeConstance.PURCHASEDEMAND_CODE, the same constant ShopDetailActivity uses.

I keep the Activity/plain-Context branch exactly as it is. The constant's value needs a check: it should stay 85, or any existing onActivityResult that still compares against 85 silently stops matching. I also need to look at the activity hosting this adapter and switch its comparison to the same constant. A test should pin down that a result of 84 or 83 from the detail page still reaches the mall list's host under the request code it expects.